The calendar button on the sleep data screen launches an intent built by the AI chat launcher factory, not the calendar picker. It should open the date picker at the currently selected date for the "sleep" type, the same way the other health screens do.

In SleepDataFragment, the btnCalendar click is throttled by throttleFirst at 500 ms. It passes imei, deviceType, deviceModel (empty string when an argument is missing), viewModel.selectedDate and "sleep" to AiChatIntentFactory.createIntent, then hands the intent to intentLauncher. The arguments have the shape the calendar picker expects, but the factory is the chat launcher's, so the button opens the wrong screen. The blood oxygen screen is moving to the shared createCalendarIntent in app.calendar, so I will use that same helper here. That keeps one place building calendar intents and keeps the argument order identical.

The change is an import swap plus the call site. The throttle, the StackTraceConsumer error handler and the missing-argument fallbacks stay as they are. intentLauncher's result handler probably still needs a look to confirm it reads the date the calendar returns. A test should check that tapping the button launches the calendar picker with "sleep" and the currently selected date.